The merchant tests never touch the live sales dashboard, which is the screen opened from the money panel on the main screen. Nothing checks that it renders its title and clock, fills the province and shop rankings from paid orders, picks up a newly pushed sales total, recovers after its socket drops, or updates the place label when a city is picked. These are the parts most likely to break quietly, because they depend on server pushes and on results coming back from another activity. I want one end-to-end test that drives this screen through those behaviours against the stub servers.

The merchants test class covers merchant lists, category screens and the find tab. It does not cover RealTimeActivity, which is reached by clicking rl_money on MainActivity. That screen shows the "魔方数据分析" title, a time label, a province ranking in rec_local_sort, a shop ranking in rec_shop_sort, and a TickerView ticker_show with the running total. The total probably arrives over the socket held in SocketConstant.client. None of this is asserted anywhere in the class, so a push or reconnect regression would go unnoticed.

The data needs to be real, so I will add a helper that places an order and marks it paid. It picks a head-office product from the stub state by filtering on busType 1 and state 1. It reads the id and price, and it adds the balance to the price so that payBalance can be 0 and the whole amount is paid in cash. It then posts to /shop/product-order with the buyer's address, asserts code 0, and calls markPaid on the returned orderId. The address matters because the province ranking is keyed by it. So the first order goes to a Zhejiang address, and the "浙江" row should then show a percentage. For the shop ranking it is enough to find a row with the seeded hqShopName, and FriendsTest.item already handles that lookup.

For the push, a second paid order to a Shanghai address should change the total. I compute the expected text from st.allMoney().floatValue() inside a synchronized block on the state, to match how the stub mutates it. Then I wait until the ticker text equals that string. I compare against the string form of the float on purpose, because that is probably how the screen formats the number. If this turns out to be wrong, it will show up as a test failure rather than something I should paper over.

For reconnection, I reset the ticker to "0" and call closeBlocking on the socket client. Then I wait for both isOpen() and the ticker showing the total again. That pins down two things: the client reconnects, and its login message brings back the current total. Waiting only for the socket to be open would pass even if the screen never refreshed.

Last is the place label. Clicking rl_local launches CityListActivity. I capture that intent, start the city list with it, click "杭州" in the latest dialog, and feed the result back through receiveResult. Then I wait for tv_local to read "杭州". Several steps on this screen are asynchronous, so the assertions on them use waitFor. The only new imports are TickerView and SocketConstant. No production code should need to change unless one of these checks fails.